Location tracking should request fixes at the interval the server config asks for; for S1 that is every 30 seconds. Once tracking is switched off it must stay off, even after the driver leaves the app and comes back. A restarted GPS request drains battery and uploads points that nobody wants.

The GPS tracker test already walks a trip: a fix is sent, tagged with trip_id T101, and stored as the last known location. Then it clears isLocationServiceRequired and, after settling, expects no GPS requests. Two things go unchecked. The first is the interval of the legacy location request, which should come from S1's server config at 30 000 ms rather than a hard-coded default. The second is what happens when the activity is paused, stopped, started and resumed after tracking is off. A start or resume hook probably re-registers for updates without checking the flag, and I need to read those hooks to see what they check.

I'll fix the tracker so the interval follows the config and the lifecycle callbacks respect isLocationServiceRequired. I'd rather do that than only stop updates in onPause. The test reads Robolectric's shadow LocationManager to assert that the single GPS_PROVIDER request uses an intervalMillis of 30 000. It then settles once after the flag changes, cycles the launched activity through its lifecycle, and asserts that there are still zero requests.